The service-staff pickup test opens the first list row and assumes that row is the first application. It never checks which application each row opens. The test should open the second application and then the first, confirm each by its order number, and take the first into service.

Right now serviceTakesUpAPickupApplication logs in as service staff and opens thapply_lay. It checks that DD2024002 appears somewhere on screen, then clicks item 0 of listview and goes straight to dfw_lay, fwing_tv and callBtn. At the end it asserts that application id 2 has state "1". The weak spot is that the list's pull-to-refresh header probably takes row 0, so the index may not match the application that gets taken up. A check that only finds DD2024002 somewhere on screen would pass whichever row was opened.

I'll open row 2 and assert the detail shows "订单号：DD2024003". Then I'll go back, open row 1, assert "订单号：DD2024002", and take that one into service. Checking the exact labelled order number on the detail screen confirms which row opened, not just what text is on the page. It also shows that going back to the list works between the two. The closing state assertion on application id 2 stays as it is.